The store list presenter no longer fits the rest of the app. The store data layer now hands out the shared detail models (line items for categories, order summaries for stores). The mapper, the store manager and the view contract have renamed their entry points. The presenter's Rx and Kotlin calls use odd one- and two-letter names that mean nothing to a reader. It needs to build against the current model and contract and read as ordinary RxJava and Kotlin. Its behaviour must not change: cached and initial loading, paging, and leaving the current store out of the list.

Today the presenter has three loading paths. The cache path reads the stored tags and takes the first category's id, or an empty string if there is none. It then reads the cached items for that category, drops the store whose id matches the one on screen, and emits a pair of categories and page data with no next page. The initial path fetches categories and persists them. If there are none it emits empty page data. Otherwise it fetches page 1 with a size of 20 for the first category, persists those items, filters out the current store and works out hasNextPage. The paging path returns early on an empty categoryId. It picks page 1 on refresh, or the stored page plus one, and maps a Repo result. It throws an IOException when the result is not successful, and only on success writes the page number back into storePageMap.

The problem is that the types and calls underneath have moved on. The persisted beans are now LineItem for categories and OrderSummary for stores. A category's id comes from getSku(), and a store's id comes from getOrderId(). The mapper functions have new names: categoryBeansToModels, categoryDataListToBeans, remoteListToProductBeans and toEntities. StoreListResult exposes pagination instead of pageInfo. The manager now offers getStoreItems and fetchStoreListPage. On the view side the contract type is StoreView, with onStoreListRefreshed, onStoreListLoaded, showLoadError, onStoreListLoadedMore and onStoreListLoadFailed. I should check that getView() now returns that type directly, so the casts to StoreListView can go. The public entry point becomes loadStorePageData, so whatever calls the presenter probably needs updating too.

For the Rx and Kotlin plumbing I am replacing the unclear names with the real API names. SingleOnSubscribe gets subscribe and Function gets apply. Consumer gets accept, and the chain ends in subscribe. DefaultObserver gets onSuccess and onError, keeping the Object bridge that casts to Pair. Pair uses getFirst and getSecond, CollectionsKt uses toMutableList, and the page counter is a Ref.IntRef with element. I could add adapter shims that keep the old short names alive. That would leave the code as hard to follow as it is now, so I am switching to the standard names and dropping the shims.

The edge cases must come through unchanged. An empty categoryId still returns before any request is made. An empty category list still emits a null list with StoreListPageData.Companion.empty(). Filtering still compares the item id to storeId with areEqual, so a null id never matches. A missing result or missing pagination still gives hasNextPage false. A failed cache read still gives the view empty page data, while a failed initial load shows the error and logs it. A non-refresh page is still never persisted, and the page number is still stored only after the view gets the data.

Besides this class, the mapper, the manager, the contract and the store-side result fields all need to agree with these names. The adapters and fragments that touch the same screen are moving to the same naming at the same time. I will check each call site rather than assume the signatures match.

A test should pin several things. Items whose getOrderId() equals the current storeId are left out on all three paths. hasNextPage follows pagination.hasNextPage. The page number resets to 1 on refresh and moves up by one otherwise, and is written back only on success. Items are persisted only when isRefresh is true. An empty category list produces empty page data, and the error callbacks reach the view with the right categoryId and refresh flag.